TempFileResult exposes its backing temp file, a copy helper and a delete method, so callers come to rely on a file that is null whenever the data comes from a stream. Callers should read the data only through its input stream, whatever holds it.

Today getInputStream already hides where the data lives. It opens a FileInputStream when file is set and otherwise falls back to provider.getInputStream(). Next to it sit three public methods. getFile hands out the raw File, which can be null. writeTo only wraps transferTo on that same stream. delete removes the file. A caller that uses getFile, such as the FileViewsTest check that reads one.getFile().toPath(), only works when a file happens to back the result. I'm dropping all three so that the stream is the only way in. Keeping getFile with a null check would leave the same trap in place.

writeObject still deletes the file after writing the chunks and the -1 end marker. It already checks file != null, so it can call file.delete() directly instead of going through the removed method. Other callers of writeTo, getFile or delete elsewhere in the project still need a look. Most can probably switch to getInputStream plus transferTo in a try-with-resources block. The test should compare the bytes read from getInputStream after the client round trip against the source file.